After the second timer settings screen's fragment view is destroyed and recreated, for example when navigating back to it, tapping the paradontosis, braces or implant options no longer works correctly, and earlier selections are not restored. The options should keep working and reflect saved settings every time the view is shown.

Right now itemContainers and itemCheckBoxes are lazy delegates that call view?.findViewById once and then cache the result for the life of the fragment instance. A fragment outlives its view. When the view is recreated, the lists still point at the old, detached ConstraintLayouts and ImageViews. If the first read ever happened while the view was null, they hold nulls forever. Click listeners and checkbox updates then go to dead views. I could reset a cache in onDestroyView, but a computed getter that rebuilds the list from the current view on each read is simpler and can't go stale. The lookups are cheap and happen rarely. The first options fragment has the same lazy pattern, so it gets the same fix.

The index order of 0 paradontosis, 1 braces, 2 implant has to stay unchanged, because checkForPreviousSettings pairs preference keys with views by index. Each read still returns nulls whenever view is null, so callers' null handling still matters. A test should recreate the view and check that clicks and restored checkbox state apply to the new views.